In the play screen, the orientation choice and the handling of a screen tap are tied to "the episode is downloaded" and "pause the playback". Playback is meant to depend on whether we are in download-playback mode. A tap should mean whatever the presenter decides for the current state, not always a pause.

Right now setupOrientation sets screenFull to true when presenter.isDownloaded() is true and presenter.canResumeDownload() is false; otherwise screenFull is false. onTouchEvent calls presenter.pauseControl() once per ACTION_DOWN (action 0) and always returns true. Both ask the presenter a narrow question. A file may be downloaded while the user plays in another mode, so the orientation decision should follow the mode, not the file's state. A tap hard-wired to pausing leaves no room for other behaviour, such as showing controls in a different mode.

I plan to rename the presenter calls to isDownloadMode() and onScreenTap(). The activity stays a thin view, and the presenter decides what a tap does, probably still toggling pause in download mode. The presenter and any other callers of isDownloaded and pauseControl need updating. Tests should pin that screenFull follows download mode combined with canResumeDownload, and that a single ACTION_DOWN reaches onScreenTap exactly once.